The episode-detail content class misleads anyone who reads it. Its constructor parameter names don't describe what they hold: a parameter called `lastEpisode` is stored as the progress, `errorState` is stored as the continue action, and so on. The class comments only list this tangle; they don't explain it. Two fields also have names that no longer fit their use: `progress` holds a selected season or tab index, and `onContinue` is the play button's focus action. Please make the names say what each value is. Both screens must behave exactly as they do now.

The class has two constructors, picked by `mode`. Mode 0 is the episode detail screen. Mode 1 is the content of the selected home tab. Each constructor stores its arguments in a shared set of public fields. In mode 0, the parameter names are shifted against the fields. The `bL` argument named `lastEpisode` goes to `progress`. `episodeDtoKey` goes to `lastEpisode`. `onContinue` goes to `onEpisodeClick`. The `Action` named `errorState` goes to `onContinue`. `progressState` goes to `errorState`. Mode 1 has the same kind of mismatch. `detailState` lands in `titleState`, `progressState` lands in `detailState`, and `summaryColor` lands in `progress`. Each constructor carries a comment listing the mismatch.

Then I looked at how the fields are actually used. In mode 1, `invoke` calls `k()` on `progress` to get the selected tab. It draws `HomeContent` when the tab is 0 and the search screen when it is the last index. In mode 0, `progress` is the season state that keys the resume callback. So `progress` is a selected index in both modes, and I rename it `selectedIndex`. The `onContinue` field is passed to `HomeContent` in mode 1. In mode 0 it is the argument to `glassButton` next to the play-focus callback. It works as a focus action for play, so `playFocus` fits better than a name that suggests continuing playback.

The parameters get names based on meaning rather than on the field they happen to land in. In mode 0 they become `onBack`, `focusKey`, `seriesId`, `selectedSeason`, `lastEpisode`, `onEpisodeClick`, `playFocus` and `errorState`. In mode 1 they become `homeState`, `onCardFocused`, `onOpen`, `onResume`, `searchState`, `query`, `debouncedQuery` and `selectedTab`. Some fields still hold values unrelated to their names, such as `titleState` holding a focus key or a query, and `prefsKey` holding a series id or a handler. Renaming those as well would mean choosing one name for two unrelated meanings. So I keep those field names and replace the long comments with a short note of what each one holds in each mode.

I also considered splitting the class into two renderers, one per mode, each with its own honestly named fields. That would be cleaner, but it changes how callers build the renderer. It also touches the composer group structure, which is a much bigger risk for what is really a readability problem. Renaming keeps every call site and every composer key exactly as it is.

The main risk is changing behaviour by accident. Every assignment must keep the same argument position mapped to the same field. Callers pass arguments by position, so renaming parameters doesn't affect them. Field renames do matter, though, because `progress` and `onContinue` are public. I need to search the project for any outside reads of those two fields and update them. Inside this class, the references to rename are the tab lookup in `invoke`, the `HomeContent` call, the season-state read for the resume callback, and the `glassButton` call. The existing rule about tab 0 versus the last index stays as it is. With a single category, the home content is still drawn.

Tests should pin down that nothing observable changes. In mode 1, a selected tab of 0 should render the home content with the same focus action. The last index should render search. In mode 0, the play button should receive the same focus action, and the resume callback should still recompute when the season state changes.